The main screen test only proves that opening the events tab sends the activity-list and moments requests. It never checks that anything is shown. An events tab that stays blank, shows the wrong dates, or marks a finished activity as still open would still pass. The test should seed the fake server with real activities, one already ended and one still running, and check three things: the tab lists their names, it shows the date range, and each row carries the right open or closed status icon. That would catch regressions users would actually notice.

Today the events-tab part of the test clicks `main_tab_active`, checks the open and close broadcasts, and then waits until `server.requests` contains both `/YinianProject/activity/GetActivitiGroups` and `/YinianProject/event/ShowMoments_sim`. That is all. The fake server has nothing to return for activities, so the list in `rv_active_list_album` is never looked at. A broken parser or adapter would go unnoticed.

I want the test to drive the tab through real data. I'll add two records to `server.store.activities` with the fields the client reads: `groupid`, `gname`, `gpic`, `groupNewType` "3", `activitiStartTime` and `activitiEndTime`. The fake server probably needs a matching store list and a handler for GetActivitiGroups that returns it, so that still needs a look. The first activity runs from 2024-01-20 to 2024-02-20, so it has clearly ended. The second must stay open whenever the test runs. I'll set its end from `LocalDate.now().plusYears(1)` rather than a fixed date, which would quietly become a past date later and break the test.

For the check, I'll wait on `shownTexts(main)` for both names and the formatted range "2024-01-20—2024-02-20". That asserts the rendered text, not just that requests went out. Waiting on the text also covers the network request, so I don't need a separate wait on GetActivitiGroups. I only keep a plain assertion that ShowMoments_sim was requested. I won't assert the second row's date text because it depends on today's date.

The status is an image, not text. I'll add a small `status` helper that reads `item_active_status` and uses Robolectric's `shadowOf(drawable).getCreatedFromResId()` to compare against `R.drawable.ic_active_close` and `R.drawable.ic_active_opening`. This relies on the adapter setting the icon from a resource id, which I should confirm. Indexing with `getChildAt(0)` and `getChildAt(1)` assumes the list keeps server order and that both rows are laid out. If the client sorts activities, for example by start time, the order could change, so I need to check it before relying on the positions.